When an interstitial ad fails to show after an editor item is saved, the failure is only logged and the editor stays open. The user is left stuck on a screen that should have closed. Item 10, along with the other items, should close the editor whether the ad is dismissed or fails to show.

Right now ItemTenAdCallback calls closeEditor only from the dismiss path. onAdFailedToShowFullScreenContent just logs "failed to show" with the AdError, and a comment states on purpose that the editor is not closed. So if the SDK cannot present the ad, nothing leaves the editor. The same gap exists in the callbacks for items 2, 4, 6 and 7, so I'll fix them together. For item 2 the finishing call is finishWithoutAds instead of closeEditor.

The fix is to call the same finishing method the dismiss path uses, this.adLoadCallback.owner.closeEditor(), right after the log line. I keep the log for diagnostics and update the class comment. One thing to check is that the dismiss and failure paths probably cannot both fire for a single show, or closeEditor would run twice. A test should simulate a show failure and assert the editor closes exactly once.